When a voice room is open, chat messages from other members, such as the owner, do not show up while the screen stays open. Today they only appear after the screen is stopped and started again. New messages should reach the open room at once, so conversation feels live.

Right now VoiceRoomViewModel only reads the room's seats, audience and unread messages through refreshRoom. Nothing triggers that read while the user just sits in the room, so another member's message waits until something like a stop/start refreshes it. The gift tests even work around this by cycling the controller before they look at the message list. I want the view model to join the room's RTM channel when a room detail with a new channelId is set. Any message on the channel then posts refreshRoom to the main looper. That is better than polling, and it reuses the existing read path. Two edge cases matter. When the channelId changes, or becomes null, the old channel has to be left. onCleared should leave it as well.

With this in place, the stop/start workarounds in the gift tests can go. In this test, after the user's own "hi all" is sent, I add an owner message reading "welcome" to the backend room with a later ts. Then I wait for the message list to grow to four items without touching the lifecycle, and only after that close the room.